The rotating activity-message banner misbehaves in a few ways. If the server sends an empty message list, setting the data crashes instead of simply showing nothing. Calling restartLoop while the loop is already running starts a second overlapping loop. Every round of the fade in/out also seems to pile up more work on the same animator sets, so long sessions may drift or slow down. The banner should stay quiet on empty data, and restarting should only resume a loop that was actually interrupted. Each round should behave the same however long it runs.

When the data arrives, the list is swapped in and maxListSize is set to size minus one. With an empty list that is -1, and later code calls get(0), which throws. execAnimation calls playShowAlphaAnimation first and only then attaches listeners to animatorShowSet, and only if it has none. That works only because playShowAlphaAnimation probably creates the set on first use. Both playShowAlphaAnimation and the hide counterpart build a fresh ObjectAnimator on every call and pass it to playTogether on a shared AnimatorSet. Each round therefore adds another child animation to the set. restartLoop runs execAnimation whenever animatorShowSet exists, so calling it mid-loop kicks off a second chain.

For the empty list, the cleanest fix is to bail out right after computing maxListSize. I call interruptLoop so that anything still running from earlier data stops, and the layout stays invisible, because visibility is already set to INVISIBLE just above. In execAnimation I create animatorShowSet myself when it is null, attach the listeners, and only then start the show animation. That way the set is guaranteed to exist and carry its listeners before it plays. For the growth problem, I only call playTogether when getChildAnimations() is empty. Then each set holds exactly one alpha animator, and later rounds reuse it. I could instead build a new AnimatorSet every round, but the listeners live on the set and are guarded by the null-listeners check, so keeping the set is the smaller change. I still need to confirm that actMessageSingleLayout is the same view object across rounds, since the kept animator targets whatever view it had when it was first added.

For restartLoop, the comment on execAnimation says restartLoop after interruptLoop attaches the listeners again. So a null listener list is a reliable sign that the loop is stopped. I restart only when the set exists, has no listeners, and maxListSize is at least 0. The last check stops a restart after empty data from reaching get(0).

Tests should cover a few cases. An empty response should neither throw nor make the banner visible. restartLoop on a running loop should do nothing, while after interruptLoop it should resume. The child animation count of both sets should stay at one across many rounds. Reloading new data after an interrupt should also be checked.